The shortcut icon code in MainFragment spells out colours the long way. It uses Color.rgb(255, 255, 255) for the letter paint and Color.parseColor("#000000") for the icon background. Readers have to decode these values, and the black one is parsed from a string on every shortcut creation. The icons must keep the same white letter on a black background. The code should just state its colours plainly.

In textAsBitmap the paint colour is built with Color.rgb(255, 255, 255), which is opaque white. Both createShortCut and createShortCut1 pass Color.parseColor("#000000") as the background, which is opaque black parsed from a string each call. These are the exact values of the framework constants Color.WHITE and Color.BLACK, so swapping them in changes nothing at runtime. It drops a string parse and makes the intent obvious. I could also pull the colours into local constants or resources, but the framework names already read well and add no new surface. This is the same kind of cleanup going on elsewhere: literal magic values such as mixedContentMode = 0, mode == 1 and the "msg" category are being replaced with named constants.

Alpha is the only edge worth checking. rgb yields full alpha, and a six-digit hex string parses with full alpha too, matching WHITE and BLACK. A quick test could assert that the generated icon's background and letter pixels are opaque black and white.